Two gaps need closing. The password hint a user saved is not restored when the app starts, so it is missing after a restart even though the PIN and password come back. Separately, a promoted app and the app's own ad describe the same thing under different types and field names. They should share one description so the promoted-app scan and the ad card read identical fields.

At startup the settings loader reads the PIN, the password and the lock type from getSecurePrefs() into AppSettings, but never the hint. So whatever hint was stored stays unread, and AppSettings carries none after a restart. I'll read it right after the password, using the same pattern: a StringLookup key with a null default. A user who never set a hint still ends up with null, as now. A test should store a hint, reload the settings, and check that AppSettings returns it. It should also confirm that a missing hint stays null.

The config parser fills RemoteConfig with title and targetUrl. MainActivity's promoted-app scan, however, casts its result to a separate PromotedApp type with iconUrl and imageUrl. Keeping two parallel shapes for one record invites drift. Instead I'll make RemoteConfig the single type. I'll rename title to name and targetUrl to link, and add bannerUrl, which stays null because the config names no banner. The parser keeps reading the same lookup keys and only assigns them to the renamed fields.

Callers must follow. bindCustomAd will use name. The scan will fetch its icon from imageUrl and its optional image from secondImageUrl, keeping the null and lookup-value guard. Any remaining uses of title, targetUrl or PromotedApp still need a look. A parse test should check that name and link come from the unchanged keys and that bannerUrl is null.